When a number format uses both "sl" and "sr" and the sign list is too short to give both a suffix and a prefix, formatting fails. The suffix takes the only entry and the prefix then reads past the end of the list. Such a format should still work: when the list has nothing left for the prefix, the prefix should stay as it was.

Right now, with both sign options set, the suffix takes the first token from nf.positiveSigns or nf.negativeSigns. The signFromLeft block then calls nextToken() on the same tokenizer for the prefix, checking only that the tokenizer is non-null. With a two-element list like "+[A,B]" this gives suffix "A" and prefix "B", as the comment says. With a one-element list the suffix uses up the tokenizer, and nextToken() on an exhausted tokenizer throws. The parse or serialize call then breaks on a format that is otherwise valid.

The smallest fix is to guard each prefix read with hasMoreTokens() alongside the null check, so an exhausted list skips setPositivePrefix or setNegativePrefix and the prefix keeps its current value. I could also reuse the suffix token for the prefix, but that would silently put signs on both sides, so I'm not taking that route. I'll extend the comment to state the new rule. A test should format values with a one-entry list under both "sl" and "sr" and check that nothing throws and the prefix stays unchanged. It should also check that two-entry lists still split into suffix "A" and prefix "B".